The book-end status request in the reading screen's presenter passes the user manager where the device-id helper needs an Android Context, so the device id is never read properly. The request should send this device's real Android id, as logins and statistics do.

In BookReadPresenter, the getBookEndStatus call builds its device argument with DeviceUtils.getDeviceId(ReaderApplication.getUserManager()). The device-id helper takes a Context and reads Settings.Secure.ANDROID_ID through its content resolver, returning "" when that is null. The user manager is probably not a Context, so this argument is wrong. I want to pass ReaderApplication.getInstance(), which is presumably the Application and so a Context that lives as long as the process. Using the view's activity instead would tie the call to a screen that may be gone by the time the request is built. I also keep getDeviceId rather than getDeviceFlag, since getDeviceFlag tries the IMEI first, and this parameter is the device id.

The signature still comes only from uid, bookId and type, so the device id does not affect it. I have to check the import. Another DeviceUtils class exists under gluepudding.util and only has dip2px-style and screen-size helpers, so this file must use the reader.utils one. Other callers probably pass the user manager the same way and need a look. A test should check that the request carries the ANDROID_ID value, or "" when the system gives none.